The raw material stock intake delete confirmation page doesn't show the intake's remarks correctly. It reads a "Remarks" column that the record query probably no longer returns. The Remarks row should display the intake's actual notes so users can see what they are about to delete.

The delete servlet builds a confirmation table from rsRecords: supplier, office location, quantity, then a Remarks row filled from rsRecords.getString("Remarks"). The shared stock queries seem to have been reworked. Sibling servlets now read "RawMaterial" instead of "Material", and the raw-materials-used builder now gets " and 1 >0 " appended instead of " where ". So the notes column in this result set is probably exposed under a different alias, "ANotes". Reading a label that doesn't exist makes getString throw an SQLException and break the page, or at best show nothing.

The smallest fix is to read "ANotes" and keep the visible label as translateLabel(ui, "Remarks"), so users see no change in wording. I won't re-alias the column in the query, because other callers likely depend on it. I still need to check the query that feeds rsRecords and confirm it selects ANotes. A test should open the delete page for an intake that has notes and check that the Remarks cell shows them without an error.